The video timeline ruler has three problems. A fling sometimes does not start animating until something else triggers a redraw. When zoomed far out, the label step is rounded down, so labels can end up closer together than intended, or the step can become zero. When the scroll position equals the first level's length exactly, no tick level gets selected. Fix all three so the ruler behaves predictably.

In the fling handler I call `scroller.fling(...)` but never request a frame, so the computeScroll loop only starts on whatever redraw happens next. Adding `postInvalidateOnAnimation()` right after the fling starts the animation at once. The label-spacing rule widens `minTick` when ticks would be closer than `labelSpacing * 2`. Right now it truncates the millisecond value to whole seconds with `toInt()`. The comment's own example shows the flaw: 3333 ms becomes 3000, which is below the spacing it was meant to guarantee. If the required spacing is under a second, the result is 0, which probably breaks the tick stepping loop. I'll use `ceil` so the step always meets the minimum, clamp it to at least 1000 ms, and update the comment so 3333 ms maps to 4000.

In the level selection, the first branch handles `position > getTickViewLength(0)`. The second requires `position < getTickViewLength(0)`, so a position exactly equal to that length matches neither and falls through. Changing the second to `<=` closes that gap. I still need to check that the remaining branches don't already handle equality in some other way. Tests should cover a required step of 3333 ms producing 4000, a required step under one second producing 1000, a position exactly at `getTickViewLength(0)` selecting a level, and a fling scheduling an invalidation right away.